When the admin image viewer fails to download or decode an image, the progress dialog closes and nothing tells the admin that something went wrong. The stream can also stay open if decoding throws. A failed load should show the usual server error alert, and the stream should always be closed.

Right now the background task opens an InputStream from the URL, decodes it with BitmapFactory.decodeStream, and calls input.close() only on the success path. If decoding throws, the catch prints the stack trace and the stream is never closed. In onPostExecute, the result is stored in icon and the progress dialog is dismissed. A null bitmap is treated the same as a good one, so the admin gets a blank view and no feedback. I'll use try-with-resources so the stream closes on every path, instead of adding a finally block with its own null check and nested try.

For the user-facing side, I'll check for a null result after dismissing the dialog and call the existing servererroralert(). A null result covers both a caught exception and decodeStream returning null for data it can't decode. I'm probably best reusing that alert rather than inventing a new message, but I still need to check what it does afterwards, for example whether it finishes the activity. Tests should cover a bad URL and non-image content, and confirm the alert appears in both cases.